The mono strip's mute and channel-parameter parts are built from types and field names that don't describe what they are. Its mute part is an `RtaRange`, and its enabled-channel params sit in a field called `gainSend`. The strip should use the same clearer types and names as the other strips, so the code reads consistently and matches the shared base.

At present, when the strip is not minimal, MonoStrip sets `super.mute` to an `RtaRange` built with `this`, the network bridge, `false` and `console.sendSettings`. It stores an `EnabledChannelParams` in `super.gainSend`. The base channel class is dropping the `gainSend` field in favour of `insert`, which is the same `NodeControl` slot under a name that fits its use. The mute part's class is being replaced by `GatedChannelParams`, which takes the same argument list. Bus, matrix, main-out and channel strips are all being moved over at the same time. If MonoStrip keeps the old names it no longer compiles.

This is a rename, not a behaviour change. The `false` flag passed to the mute part stays as it is. The `FaderProcessor` mask `0b0110` with `true` stays. Solo status is still registered at mixIndex + 1. MonoStrip does not set `solo`, so the new matrix-count send range used by bus and main out does not apply to it. A test should build a full-mode MonoStrip and check that `insert` and `mute` are non-null. It should also check that a minimal MonoStrip leaves both unset.